On the photos tab of the time axis, tapping the upload button asks for camera permission. Once the user allows it, the publish screen should open. With the current handling it may never open, or the grant may be acted on more than once. The test suite needs a test that pins down this path from tap to publish screen.

In BabyFragment.onRequestPermissionsResult, when the request code matches, the permissionCallBack is invoked inside the loop over child fragments, once for each non-null child. If the fragment has no children, the callback never fires and the user's grant is lost. If it has several, onPermissionGranted (or onPermissionDenied) runs repeatedly. The fix is to keep forwarding the result to each child but call the callback once, after the loop and outside the null check on the fragment list. It still decides on grantResults[0] alone and treats an empty array as denied. I keep that rule rather than requiring every entry to be granted, since only the first result decided before as well.

The test starts the environment, opens the photos tab and clicks time_iv_right. It reads the last requested permission from the ShadowActivity, grants those permissions on the app, and feeds a zero-filled results array to main.onRequestPermissionsResult. Zero is PERMISSION_GRANTED. It then waits for TimeAxisPublishActivity to start. That pins down the grant reaching the callback even though the photos fragment probably has no children to forward to.